When a custom type is deleted, the discovery/search index cleanup is keyed by the custom type's own id, not its object type id as the update path does. Stale entries are left behind. Separately, an exception in one operation does not mark the request as failed.

In the delete path, after removing workflow assignments, I build the list passed to discoverAssetsHelper.doDeleteAndSync from Integer.toString(id). The comment next to it already notes that updateCustomType keys the same cleanup by the object type id. So deletion asks the index to drop entries under the wrong key. The real entries probably stay searchable, and if a custom type id happens to match some object type id, unrelated entries could be removed. The fix is to use customTypeForm.getObjectTypeId(), matching the update path, and to reword the comment so it says the two paths now agree. A test should delete a custom type and check that doDeleteAndSync receives the object type id, not the custom type id.

Earlier in the file, around line 373, the catch block rolls back the connection but never touches requestStatus. A caught exception can then still report success to the caller. I will call requestStatus.setRequestSuccess(false) first thing in that catch, before the rollback attempt, so the flag is set even if the rollback itself throws. A test should force an exception there and assert that the returned status is unsuccessful.